The Robolectric test suite keeps its shared helpers in a class named `Jobs`. These are the fake-server accessor, `waitFor`, `waitToast`, `next`, `click`, `type`, `login`, and the default `PHONE`/`PASSWORD`. The name says nothing about what the class does. It drives screens: it opens the next activity, types into fields, clicks views, waits for toasts, and logs in. The class Javadoc comments still talk about numbered "tasks". Rename the helper so its name matches its purpose, and update every test class that uses it, including the profile/logout fragment test. Test behaviour must not change.

`MyFragmentTest` relies on the shared helper for several things. It statically imports `click` and `type`. It wraps `Jobs.waitFor` in its `waitText` helper. It reaches the fake server through `Jobs.server().students()` to pick up the student it just created. It waits for the login screen to finish and waits for the "退出成功" toast after logout. None of this needs new behaviour, only a different name. Once the helper class is called `Screens`, each of these references has to point at the new name. Otherwise this file, and every other test that imports it, stops compiling.

One option is to leave a deprecated `Jobs` that delegates to `Screens`. I am not doing that. The helper lives in the test tree and has no outside callers, so a straight rename across all users is simpler. It also avoids two names for one thing. I keep the method names (`waitFor`, `waitToast`, `next`, `server`, `login`, `click`, `type`) and the constants exactly as they are. That way each call site changes only its qualifier or import, and the test logic stays the same.

The rename touches `LaunchTest`, `AccountTest`, `TeacherTest` and probably other test classes as well. In `LaunchTest` I am also removing the "任务 1–4" numbering from the class Javadoc. I am replacing the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs the `Context` import. In `AccountTest` the comment on `nextSms` that mentions `Jobs.next` has to follow the new name. I should search the whole test source tree for leftover `Jobs` references, including comments and static imports, so that nothing stale remains. The class file itself moves to the new name in the same package, `com.velsatia.musiclove`.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the existing tests still pass. For this file that means `profileShowsEditsAndLogsOut` still logs in, shows and edits the profile, and logs out. After logout, login info is null, the cookies are cleared, and push is stopped.